The calculation summary screen contains dead code. In the branches that show a result containing a decimal point, a DecimalFormat is created and then thrown away. Its import exists only for those calls. This clutter suggests formatting that never happens, so it should go without changing what is displayed.

In the summary controller, the branches for supportOrderTextField_You and supportOrderTextField_Other each call new DecimalFormat("0.00") when the result string contains ".". The object is never assigned or used, and the text view still gets the raw result with "" appended. Those statements do nothing, and the java.text.DecimalFormat import is there only for them. I am removing both constructions and the import. This is part of a wider cleanup of unused locals and stray semicolons in sibling screens.

I could make the format take effect, for example by formatting the value to two decimals. That would change what users see, though, and the rounding behaviour is a separate decision. I am keeping this change behaviour-neutral. The branches stay as they are, and the text is still set to the result plus "".

The only thing to check is that the file still compiles without the import. A test, if any, should confirm that a result with a decimal point is displayed exactly as it was before.